The video manager's AIGC lookup behaves differently from the photo one. It hands back whatever parses from the "AIGC" metadata entry, even when that value is not valid AIGC data. It also runs the lookup without the video codec the rest of the flow depends on.

Video lookups should report invalid AIGC data as absent. When no codec can be obtained, they should return nothing. Any codec they use should be released afterwards. Then the shared "is AIGC metadata present" and label checks give the same answers for videos as for photos.

Right now `getMetadataAIGC` just forwards to `getMetadataAIGCFromMap`. That reads the "AIGC" entry from the metadata map and parses it, with no validity check. Only `getAndSetMetadataAIGC` filters on `isAIGCValid`, and it reads it as a property. The base manager is becoming abstract, with `getMetadataAIGC` as the abstract entry point, and `isMetadataAIGCFound` and `toMetadataAIGCLabel` route through it. So the video override has to honour the same contract as the photo one: valid metadata or null. `copyMetadataAIGC` also calls the codec factory as `PVGCodec.a()`, and that now has to be `create()`.

I'll put the validity filter inside `getMetadataAIGCFromMap` with `takeIf { it.isAIGCValid() }`. That way both the public lookup and `copyMetadataAIGC` drop invalid values, and copy exits early with `AigcResult(oldPath)` instead of propagating bad data. Filtering only in the override would leave copy unfiltered. In the override I obtain a codec first and return null when none is available. Then I do the lookup and release the codec inside `runCatching`, so a failing release doesn't discard a result already read. The existing check in `getAndSetMetadataAIGC` becomes redundant, but I keep it and switch it to the function call `isAIGCValid()`.

Other callers of `PVGCodec.a()` probably need the same rename, and that still needs a look. Tests should cover four cases. An unavailable codec gives null. An invalid but parseable "AIGC" value gives null from `getMetadataAIGC` and false from `isMetadataAIGCFound`. A valid value is returned unchanged. A release that throws still returns the lookup result.